The nearby-shops list can get stuck. If loading a page of shops throws, for example because the network is down, the list stays in its loading state. Further searches and page loads may then be blocked, and the user is not told anything went wrong. A successful reply that carries no paging info also makes the load crash. A failed load should end cleanly and tell the user the network timed out. A reply without paging info should keep the current paging.

Today AroundShopsLoadRunnable fetches the page into the view's shop result. On success it reads pageInfo.pageIndex and pageInfo.pageCount with no null check, unlike the update runnable. Then it posts the update, which probably clears the loading flag and shows any error. When pageInfo is missing, that read throws and lands in the catch. The catch only prints the stack trace, so the update is never posted and the loading flag stays true. Any exception from the fetch ends the same way: the user sees nothing, and loading never ends.

I plan to add the pageInfo null check to the success condition, matching the update runnable. A reply without paging still gets posted, so its feedback shows while page and page count stay as they are. In the catch I clear the loading flag and show the tip_network_timeout string through showMessage. I leave the update unposted there, because the shop result may be stale or unset. The search text watcher is being changed to check and set the loading flag, so a stuck flag would block reloads. A test should pin three things. A double clear of the search box starts only one load. A success without paging shows its feedback and ends loading. A load while the server is down shows exactly the timeout message and leaves loading false.